Several comments in the arcade screen describe fields and timers wrongly, which misleads anyone reading or changing timed-match code. `introTimer` is documented as an intro timer, but it paces the state messages of a timed match. `gameTimer` is called the game or match timer, but it counts down a pause. `winnerIndex` is called a winner flag, but it records what completing the level unlocked. The note on `timeLow` talks about low time, but the flag turns tips on. The documentation should say what the code actually does, with no change in behaviour.

In a timed match, `introTimer` starts at 400 and `gameTimer` at 20500. The render loop checks `introTimer`: while it has not expired and the game is not over, it sends the current waiting flag and restarts the timer, so the flag goes out once per period. That makes it a keep-alive, not an intro. `gameTimer` is used in `pausePlay`. Each pause takes 5000 off it while at least 10000 remains, and then restarts it. When it runs out, render resumes the game. It limits a pause; it does not time the match. `winnerIndex` is an int, not a flag. A positive value means a bonus was unlocked and a negative value means the whole level was. `timeLow` is set when the world is positive and coins are 10 or fewer, and it switches tips on. The existing wording names none of these things correctly.

I could rename the fields to match what they do. However, `winnerIndex` and `gameActive` are public, `timeLow` and the timers are probably read elsewhere, and the neighbouring files are only getting wording, parameter-name and local-variable-name fixes. So I am keeping every identifier and changing only the Javadoc and inline comments, including the constructor note about the 400 and 20500 values and the "trims 5000" remark.

Because only comments change, behaviour should be identical, and a normal build plus the existing tests should show that. If a test is wanted, it should pin down the documented pause rule. A pause should take 5000 off `gameTimer` only while its duration is at least 10000, then restart it, and `introTimer` should restart after each state send. I still need to check the other readers of `winnerIndex` to confirm the sign convention before relying on it.